The purchase module's service endpoints are hard-coded, so the app cannot be pointed at another server, such as a staging or test backend, without editing code. Each endpoint should be overridable at startup through the purchase.mall.url, purchase.uc.url, purchase.item.url and purchase.order.url system properties, with the current addresses kept as defaults.

MallCookieJar holds five static Uri fields parsed from fixed strings, and its host checks rely on them. The Retrofit base URLs elsewhere are also becoming overridable through the same property names, except ApiServiceImpl, which reads purchase.shop.url. If the cookie jar kept its literals, cookies would still be matched against the old host while requests went to the new one. So each field reads its matching property and falls back to today's string. apiUriAlt uses the same key as apiUri, purchase.mall.url, so the two stay equal. I use system properties rather than passing configuration through constructors because these are static fields, and one shared key keeps every class in agreement without extra wiring.

Because the fields are static, a property must be set before the class loads. Retrofit needs base URLs that end in a slash, so overrides probably need one too. The class comment says all five URIs share one host. That only holds if the overrides keep it true, so the comment and the host checks still need a look. The defaults here and in UserCenterApiImpl and OrderApiClient differ in host, as they did before. A test should check that, with no properties set, the jar behaves as before. It should also check that a property set before class load makes the jar accept cookies for the overridden host.